The receiver configuration's field and accessor names do not describe what the values are used for. A "satellite count" ends up as horizontal accuracy, "running" decides whether cost is allowed, and "enabled" gates the location API. The names should state their real meaning, so callers stop mixing up the settings.

In `InternalGpsProvider.open`, `isEnabled()` decides whether the JSR-179 path is tried at all. `isRunning()` feeds `setCostAllowed`, `getSatelliteCount()` feeds `setHorizontalAccuracy`, `getTimeout()` feeds `setPreferredResponseTime`, and `getAccuracy()` feeds `setVerticalAccuracy`. The values are wired correctly, but under misleading names. I want to rename the fields and accessors in `ReceiverConfig` after the `Criteria` properties they fill: `isLocationApiEnabled`, `isCostAllowed`, `getHorizontalAccuracy`, `getPreferredResponseTime` and `getVerticalAccuracy`. I prefer that to adding comments at each call site, because the names travel with every caller. This is a pure rename. Each getter still reaches the same `Criteria` setter, and the constructor defaults keep their values.

Every caller has to follow. That means `GpsProvider.open`, the validity check in `BtGpsProvider`, both connectors and `ComGpsTest`. The `BtGpsProvider` check of horizontal accuracy < 1 reads oddly under its new name, and it probably deserves a separate look. The setters that ignore their argument should also be checked on their own. A test should pin down that each config value reaches the matching `Criteria` field.